The dialog listener classes in SP_13 (ExitSaveListener, ResetCancelListener, ResetConfirmListener, ExitCancelListener) carry trailing comments on their @Override annotations that only restate the implemented interface. This is noise that hurts readability, and the annotations should read cleanly without changing any behavior.

Each of the four small listener classes implements DialogInterface.OnClickListener and marks its onClick with @Override, followed by a comment naming android.content.DialogInterface.OnClickListener. That comment adds nothing, because the class declaration on the line above already names the interface, and the annotation by itself lets the compiler check the override. I will drop only the trailing comments and keep the annotations. The comment inside ExitSaveListener, which says the action ends the whole process, stays, because it explains real behavior.

This is purely cosmetic. Nothing about what onClick does changes: save then exit, dismiss, or recreate. No other code depends on these comments. Similar annotation comments probably exist elsewhere in the class and still need a look for consistency. No new test is warranted, and a normal build confirms the overrides still compile.